Modifier code in the UI layer refers to the empty starting modifier and the modifier chain type under several different names. Depending on the file it is EmptyModifier.INSTANCE, Fill.modifier, Fill.base or ModifierCompanion.INSTANCE, and the chain type is Modifier, Modifier3 or UiModifier. This makes call sites hard to read and to compare. The goal is one name for the empty modifier, Fill.INSTANCE, and one chain type, ChainableModifier, used consistently across the dispatcher lambdas and composable content classes, with no change in behaviour.

In LambdaDispatcher, case 6 folds modifier elements together. It casts the accumulator to Modifier and the element through ModifierElement. If the element is a ComposedModifier, it runs the element's factory on EmptyModifier.INSTANCE under the captured composer, materializes the result, and then chains it with accumulated.then(element). Two other cases build icon modifiers with SizeModifiers.size on EmptyModifier.INSTANCE, at 21 and 25. Other content classes do the same job with different names: Fill.base, Fill.modifier, ModifierCompanion.INSTANCE, and Modifier3 or UiModifier as the chain type. The inconsistency is only in naming.

I am switching these spots to Fill.INSTANCE as the empty root and ChainableModifier as the declared and cast type. I am not introducing another alias, because that would just add a fifth name. The fold keeps its current logic: composed elements are still materialized, plain ones are still appended unchanged, and the factory call still passes composer and 0. The icon sizes and Icon arguments stay as they are.

I still need to check a few things. The cast of second through ModifierElement has to be assignable to ChainableModifier. The factory result has to be castable to ChainableModifier. ModifierMaterializer.materialize, SizeModifiers.size and then must accept and return that type. Any remaining references to EmptyModifier, Modifier3 or UiModifier elsewhere need updating too. A test should fold a mix of plain and composed elements and check that the resulting chain keeps the same order and contents. It should also check that the icons still get sizes of 21 and 25.